On the login screen, the phone/account input gets the view model's account text watcher attached again every time the binding re-runs for a view model change. Typing then fires the watcher several times per keystroke. If the view model is swapped, the old watcher stays attached and keeps holding on to it. The watcher should be attached exactly once per distinct view model value. It should be taken off when that value changes or goes away.

In executeBindings, whenever the dirty flags match 0x3L and vm is non-null, the code calls etPhone.addTextChangedListener(vm.accountTextWatcher). TextView keeps a list of watchers, so each rebind appends another entry. Nothing is ever removed. Rebinding with the same vm duplicates the watcher, so each keystroke reaches it more than once. Rebinding with a different vm, or with null, leaves the old watcher attached, and it probably keeps the old view model reachable.

I'll store the watcher currently attached in a nullable field, mBoundAccountTextWatcher. Inside the dirty-flag block I read vm.accountTextWatcher into a local, which stays null when vm is null. Only if the local differs by reference from the stored one do I remove the old watcher (when there is one), add the new one (when it isn't null), and update the field. This matches what generated binding adapters do for listeners. I prefer it to an unconditional remove-then-add: that would also avoid duplicates, but it needlessly reorders the watcher list on every rebind.

Edge cases: setting the same vm again is a no-op. A null vm detaches the old watcher. A vm whose accountTextWatcher is null only removes. The other commands in the block are assigned as before. Tests should set the same vm twice and check the watcher runs once per edit. They should swap vms and check that only the new watcher fires, and set null and check that nothing fires.